The name DetailsState currently covers several unrelated states: wallet details, a details sheet, an initial whitelist form, and the edited details that the state registrar fills in. Its fallback branch needs its own clearly typed edited-details state so it stops depending on a name that means different things elsewhere.

In the default case of UiStateRegistrar, the payload is treated as a DetailsStateHolder and the input is cast to DetailsState. The code null-checks the input with getClass before it reads holder.data. It then returns DetailsState.copy with the data's name and description, a null third argument, two separate CoroutineHelper.convert results of data.value, and mask 10. DetailsState is being narrowed to the details-sheet content, which holds only items and a note and has no copy method. So this cast and call would no longer fit, and I have to move the branch to the dedicated edited-details type, DetailsEditState. The other meanings of the name go to WalletDetailsLoadedState in ActionDispatcher5 and AddWhitelistUiState in ViewModelFactory2.

I keep the branch's behaviour the same. The null check still comes before the read of holder.data, convert is still called once per argument, the third field is still null, and the mask stays 10. Under the new copy, a set bit keeps the state's own field, so bits 2 and 8 keep the state's description and value. Whoever produces this input, probably the registration side, also needs a look so it hands over the new type. A test should pin down which fields come from the holder and which from the incoming state, that the third field is cleared, and that a null input throws before holder.data is read.